Adding an element to a coroutine context through this code path builds the combined context in the wrong shape. The interceptor does not end up outermost, and the new element and the remaining context are nested backwards. The result should match how the standard context `plus` orders things.

This branch removes the element's key from the existing context, pulls out the `ContinuationInterceptor`, and rebuilds the chain. The comments say what it is meant to produce: the new element goes in front of the remaining context, and the interceptor is placed outermost so a lookup finds it without walking the whole chain. The problem is that every `CombinedContext` call passes its arguments backwards. The constructor takes the left context first and the element second. Today's calls put `_contextEl` or the interceptor in the left slot and the rest in the element slot, so the interceptor sits on the inner side and the nesting is inverted.

The fix is to swap the arguments in all three constructions. That covers the no-interceptor return, the case where only the interceptor remains, and the general case, which becomes `CombinedContext(CombinedContext(left, _contextEl), interceptor)`. A test should check three shapes: an empty remainder, a context without an interceptor, and a context like {A, I} plus E. For each, it should confirm that `get` finds every key, that the interceptor is the outermost element, and that fold order matches the standard `plus`.